In right-to-left layouts, tapping the clear ("delete") icon in DelIconEditText does nothing. In RTL the icon sits on the left edge, but the field still listens for taps on the right side. Tapping the icon should clear the text in both LTR and RTL layouts.

Today onTouchEvent acts only on ACTION_UP, and only when deleteIcon is set and is the end drawable, meaning getCompoundDrawablesRelative()[2]. It works out the icon's left edge as getWidth() minus getPaddingRight() minus the icon's bounds width. It clears the text whenever event.getX() is at or past that edge. Because the drawable is placed relatively, in RTL the end slot is on the left side of the view. So the hit zone is on the wrong side: taps on the icon do nothing, and taps near the right edge wrongly clear the field.

I will check getLayoutDirection() against LAYOUT_DIRECTION_RTL. In RTL the hit zone runs from x = 0 up to getPaddingLeft() plus the icon width. The LTR path stays as it is. I am keeping the current padding-based math rather than rewriting it around compound drawable padding, so the LTR behaviour does not change. A test should show that a tap at the left edge clears the text in RTL, a tap at the right edge does not, and LTR works as before.